The lift detector's per-session state names no longer say what they hold. One field is called as if it stored the last world-Z acceleration, but it should hold the last averaged vertical speed. The scale-table lookups also need to match the table names. Clear names keep tuning and debugging reliable.

Today LiftDetector keeps a public `lastWorldZ` float next to `lastTimestamp`, `stableSampleCount` and the bounce and false-lift timestamps. When a sensitivity level is applied, it clamps `level - 1` into 0..4. It then reads `worldZAccThreshold`, `validAccRequirement`, `antiLiftBounceDuration` and `antiFalseLiftDuration` from ScaleTables. The field I'm changing is meant to carry the previous averaged vertical speed between samples, so calling it world Z misleads anyone reading it. I'll rename it to `lastAverageVSpeed` and not add a second field, because a second field would leave the wrong name in place and two pieces of state to keep in sync.

ScaleTables is being reworked so the duration and interval tables drop their `Ms` suffix. That means the lookups here must switch to `durations` and `intervals`, or this class won't compile. I still need to check every place that reads or writes the old field, both in this class and in any other files. I also need to check that the units in the renamed tables didn't change. A test should pin down that each level from 1 to 5, and out-of-range levels that get clamped, picks the same threshold, size, duration and interval as before.